The Backdrop composable and the small Compose helper classes around it use meaningless parameter names such as f, i, obj and obj2. ControlBinder goes further: its fields are called control, value and mode, and its doc comment describes them that way, which suggests slider semantics that do not exist. This makes the recompose path hard to follow and easy to misread. The names should say what each value actually is. Behaviour must not change.

Backdrop takes a float that defaults to 1.0f when its default bit is set. It tracks changes to that float in the 48/32/16 dirty bits and passes it into CanvasDrawer, where it becomes scale, the multiplier for the glow colour. It also passes it into ControlBinder for the restart scope, so alpha is the honest name for it. ControlBinder stores Backdrop's arguments and calls Backdrop again with updateChangedFlags(changed | 1). Its fields map directly to modifier, alpha, changed and defaults. The old names control, value and mode, and the doc comment, point at a slider that is not there. I'll rename the fields, the constructor parameters and the comment so they match Backdrop's own signature. I'll give CanvasDrawer's constructor parameters the same names as its existing fields.

Across the other Function2 and Function3 lambdas (SettingRow, ColoredLabel, ItemRenderer, ContentWrapper, SettingsSheetContent, SectionComposable), I'll rename the invoke parameters to composerArg, changedArg and scopeArg, and the constructor lambdas to names like onMixA and onNightstand. I'm keeping the casts, bit masks and call order exactly as they are, because the goal is readability, not restructuring. ControlBinder's fields are public, so any other code reading control, value or mode by name probably still needs checking. The build should catch that. Tests should confirm that Backdrop still recomposes with the same alpha it was given, and still uses 1.0f when the alpha default bit is set.